The AR scene view no longer builds against the shared APIs it depends on. The metrics logging calls for sufficient camera movement and plane detection still pass their arguments under names the logger no longer accepts. The finish and relaunch saga subscriptions build their handlers as if the handler type were a class with a constructor. The view's teardown method is private, although the contract it implements now declares it. The view should compile again and keep its current behaviour: the same events with the same data, and the same teardown order on finish and relaunch.

Today the view logs arCameraMovementSufficient once the camera has moved more than 0.02 from its start position. It logs arPlaneFound, with the plane's metrics UUID, whenever a plane's tracking state changes. Both calls to ARMetrics.logEvent pass a named argument: createImmediately for the camera event and parameters for the plane map. The logger's signature now probably uses userInteraction and extraParams, so the fix is to rename those two arguments and keep the values. The camera event keeps false and the plane event keeps its positional true plus the same UUID map. I still need to check that createImmediately = false and userInteraction = false mean the same thing to the logger, so the event isn't suddenly reported as user-driven.

TriggerHandler is probably an interface now, so the `()` after it in the two object expressions no longer compiles. Dropping the parentheses is the whole fix. The bodies of requested stay as they are: finish tears the view down before the future completes, and relaunch calls destroy and then completes the future with Unit. destroy itself was private. The class now probably implements something that declares destroy, so it becomes an override. That makes it callable from outside, so I should check that calling it more than once or from another owner is harmless. It clears the frame-update and hit-test listeners and cancels the pending camera-session task, and the doc comment says pause runs last.

The AppState side adds read aliases such as DisplayState, state, planeTracking, faceTracking and lightEstimation, plus a cameraMoving flag. The view's references to those names should resolve without touching the rest of this file. A test should pin down three things: the two events still arrive with the same flag and the same ar_plane_uuid, finish and relaunch still complete their futures after teardown, and an external destroy call clears the listeners.